On the settings screen, the coach, venue and student sections do not grow to their intended height once the screen has been laid out. They are meant to show a fixed number of rows, sized to the first-name field, but they stay at their old size until something else forces a redraw.

Inside a callback that runs once etFirstName has a real height, SettingsActivity sets the height in the layout params of layout_add_coach, layout_add_venue and layout_add_student. The height is MAX_CHILDREN_DISPLAYED times etFirstName.getHeight(). The callback only changes the existing LayoutParams object and never hands it back. Changing those fields directly does not tell the view hierarchy that anything is different, so no new measure or layout pass is scheduled and the views keep their old height.

I could call setLayoutParams for each view, which requests a layout internally. Calling requestLayout on each of the three views once all three heights are set is just as direct and keeps the existing style. Each view is looked up again by id, which is cheap. A test should build the activity, let the callback run, and check that each of the three layouts, after measuring, has a height equal to MAX_CHILDREN_DISPLAYED times the first-name field's height.